The drawer tests press buttons and cards by calling their click handlers directly. A control that is hidden, disabled, covered or off-screen still "works" in the tests, even though a traveller could never reach it. The contact number on the second trip page is tapped while that page is not the current one. Tab switches are forced through the API and not by touching the tab. The inclusion detail dialog's close button is never exercised. The tests should interact the way a person would, so they stop passing for screens that users cannot actually operate.

Today nearly every interaction in DrawerTest goes through performClick on the view: the support form's buttonSubmit, the feedback form's ButtonSendFeedback, the SOS rlSOS button, the inclusion cards, and whatever tapOpens is given. performClick skips everything that stands between a finger and a listener. It ignores visibility, enabled state, whether the view sits inside the visible area, and whether something else is drawn on top. So these tests prove only that a listener is wired up. They do not prove a user can reach the control. The project's Host helper already offers waitFor, advance and text, and I will route every tap through Host.tap. Judging from how the calls are meant to be used, it probably delivers a real touch that honours those conditions. I will check its behaviour before relying on it.

Switching to real taps exposes places where the tests were quietly cheating. The trip pager test asserts both pages' names and then taps tvContact on pager.getChildAt(1) while page 0 is still current. A real touch there would land off-screen, so the test must first move the pager with setCurrentItem(1). The same goes for the info tabs. The helper calls tabs.getTabAt(2).select() and then advances 500 ms, which selects the tab without touching it. I will tap the tab's own view instead, so the tab strip's real click path drives the pager.

A ViewPager turn is a scroller animation that only progresses when computeScroll runs during drawing. Advancing the clock alone therefore does not guarantee the page has landed, and a tap right after could hit a view still sliding in. I will add a small private settle(ViewPager) helper that steps the clock in 16 ms frames and calls pager.computeScroll each time, 60 times. That covers roughly a second of frames, which should be more than a page turn needs. I prefer this to setCurrentItem(item, false): the test should follow the animated path users see, and the tab tap animates anyway. It is also bounded, unlike a loop waiting on scroll state.

The inclusions test shows a dialog when a long name is tapped. I also want to prove the dialog can be dismissed, so after the description assertion I will tap its txt_close and assert the latest dialog is no longer showing. The short-name card must still open no dialog, after ShadowDialog.reset, even when tapped for real. tapOpens feeds a method reference into started. It becomes a lambda that calls Host.tap, so every intent-launching tap, including the dial check, gets the same reachability guarantee.

The SOS tests count taps. A real-touch path could in principle be throttled or debounced differently from performClick. So the counts "1", "2", the empty record count after Host.advance(2000), and the three-tap sequences in both the main test and tapSos need to keep passing unchanged. If they fail, that points to either the helper or the counting logic. The validation tests, empty email then empty message and blank name then body then missing rating, keep their assertions. Only the way the submit button is pressed changes.

What the tests should pin down afterwards: each asserted action must be reachable by touch on the visible screen. The pager must actually rest on the page being tapped. The dialog's close control must dismiss it. Existing server-record and toast expectations must stay exactly as they are.